On the login screen, picking an image from the gallery can leave the stored photo path empty when the image's real file path cannot be resolved. Later code that relies on it misbehaves. Separately, cancelling the password confirmation dialog leaves the earlier password in place instead of clearing it.

In onActivityResult, when the request is GALLERY_IMPORT and the result is OK, myPhoto is set straight from getRealPathFromURI(imageUri). That helper can probably return null for some URIs, such as content that is not backed by a local file. Whatever reads myPhoto later then gets null instead of a usable value. The simplest fix is to fall back to "Default" when the lookup returns null. That string is probably the value the app already treats as "no custom photo" elsewhere, which still needs checking. I prefer this to changing getRealPathFromURI, because other callers may rely on its current behaviour.

In confirmDialog, the cancel button's onClick cancels the dialog and hides the keyboard, but PASS keeps whatever it held before. I will set PASS to null there so a cancelled confirmation does not leave a stale password behind. Tests should cover a gallery pick whose URI does not resolve to a path, and a cancelled confirmation followed by a fresh attempt.